In the barcode details activity, the static field that holds the food detail response passed to launchBarcodeDetailsActivityList is named with a stray numeric suffix, diaryFoodDetailResponse1. There is no other field it needs to be told apart from, so the "1" only makes readers wonder whether a second copy exists somewhere. Rename the field to a plain, descriptive name. Behaviour must not change: initUI keeps preferring the static reference and falls back to the parcelled copy.

Today launchBarcodeDetailsActivityList stores the response in the static field diaryFoodDetailResponse1 and also puts it in the bundle under "mynet_diary_detail_response". In initUI, when the intent has that extra, the view model gets the static reference if it is non-null and otherwise the parcelled copy from getParcelableExtra. The "1" suffix carries no meaning that I can find in the class, and the Javadoc already talks about "the response" without it, so I am dropping the suffix to get diaryFoodDetailResponse. I considered removing the static field altogether and relying only on the parcel. That would change behaviour, though: the static path probably exists so the view model receives the very same object instance, not a copy rebuilt from the parcel. Changing that belongs in its own discussion.

The field is private, so every reference has to be inside this class: the declaration, the assignment in the launcher, and the two uses in the null-check ternary in initUI. I need to update all of them together so nothing keeps pointing at the old name, and I should also check that no local variable or parameter in the class already uses the new name. The field is static and keeps whatever was last assigned, but that behaviour stays the same after the rename. No new test is needed. The existing build, plus a quick run of the list-launch path that checks the detail fragment still shows the response, covers it.